The arrival-info tests never cover a stop where a route has no bus on the road and no departure time. Such routes should be reported as EMPTY and listed after routes that have live arrivals. Without a test, a regression in that case would go unnoticed.

In BusRouteLoaderTest, fetchArrivalInfos for stop "103" is checked for fields of the first entry such as sourceType, routeId and stopNo. It is also checked for an ApiException with message "2004" once the fake bis server is stopped. The state where a route has no buses and an empty departure time is never tested, so neither its status nor its position in the list is pinned. I add a case before bis.stop(). It calls bis.removeBuses("1001") and bis.setDeparture("1003", ""), then fetches again.

The assertion joins routeNumber and status1 of the first three entries into one string, so a mismatch shows the whole ordering at once. The expected result is "300 OK|202 EMPTY|500 EMPTY": the live route 300 first, then the empty routes. I'm inferring that 202 and 500 are the routes behind 1001 and 1003. The loader's sorting and EMPTY logic still need a check to confirm the test passes without any production change. The case has to run before bis.stop() so the server is still serving.